LoginBean is declared Serializable, but the classes nested inside it are not. That covers the root data, the Facebook and VK binding info, the app config, the menu tree and the language entries. As a result, serializing a populated LoginBean fails with NotSerializableException, for example when it is written out or passed as a Serializable extra. The whole login response should serialize without errors, at every level of nesting, so it can be handed between screens or persisted like any other Serializable model.

LoginBean implements Serializable. Its nested static classes are plain classes: RootBean, FacebookInfoBean, VkInfoBean, AppConfigBean, the four menu levels (MenuConfigBean, ChildrenMenuBeanXX, ChildrenMenuBeanX, ChildrenMenuBean) and LanguagesBean. Java serialization walks the object graph, so an object of any of these reachable from a LoginBean makes writeObject throw NotSerializableException. The marker on the outer class only works while every object it holds is also serializable.

The direct fix is to add implements Serializable to each nested class. They are static nested classes, so they hold no reference to an enclosing instance, and marking them does not drag LoginBean's state along. I could switch to Parcelable or pass the raw JSON string instead. That would mean changing every caller, and Serializable already matches the outer class's contract. Marking each class also beats making some fields transient, because every field carries real login data.

For edge cases, the field types inside these classes need a check. String, int, boolean and List<Integer> are fine. ChildrenMenuBean keeps its own children as an untyped List<?>. In practice the JSON parser probably fills it with ArrayList and parsed values, but if it ever holds non-serializable elements, serialization would still fail at that depth, so that list is worth a look. The nested classes also get no explicit serialVersionUID. Whether LoginBean declares one still needs a look. If serialized bytes are ever stored, adding one to each class would keep them readable after field changes. Nothing else in the file needs to change.

A test should build a LoginBean with every nested level filled in. That means Facebook and VK info, an app config with menu entries four levels deep, and at least one LanguagesBean. The test should write it through ObjectOutputStream, read it back, and assert that nested values such as menu_code, idc and the language fields survive the round trip. It should also cover the unbound-account case, where user_id and user_name are empty strings rather than null.